The reservation-cancel action casts its view model holder to an unclear type, h_2, and launches refund tracking through an unclear helper, W_2.k. The same pattern appears in other screens. Readers cannot tell what these are. Each site should use the standard Kotlin lazy type and the lifecycle view-model scope, so the code says what it does.

In the default branch, ReservationAction casts this.viewModel.viewModelLazy to h_2 and calls getValue to get the RefundTrackingViewModel. It then passes W_2.k(trackingViewModel) to C_2.u, together with null, null, a new RefundTrackingJob and 3. As the comment says, it returns at once without waiting for the job. The holder is read through getValue, so it is probably the standard kotlin.Lazy. W_2.k takes a view model and supplies the scope for the launch, so it probably matches ViewModelKt.getViewModelScope. I can't confirm either from the names, and I still need to check both against their definitions before relying on them.

I'll switch the imports to kotlin.Lazy and androidx.lifecycle.ViewModelKt and update the cast and the scope call. Every other argument to C_2.u stays as it is, including RefundTrackingJob, so only the names change. Wrapping the old names would hide the problem, not fix it. Many other classes use the same cast or scope call: BookingSummaryHandler, SetAccountTypeAction, ActionBackCallback, NavigationAction, OverviewContent, ViewActions and PersonalDataCallback. They need the same edit, or the two naming schemes end up mixed. A test should confirm that the default branch starts RefundTrackingJob in the tracking view model's scope and returns without waiting for it.